The field that holds the result handle returned after a signature request is named `requesinsulthandle`. The name is a garbled, misleading mix of words that says nothing about what it stores. The same oddly named field appears in `SigCertPki` and in several activities that copy its set of signing globals: `DataSignActivity`, `Bridge3AppActivity` and `Bridge3AppActivity2`. Anyone reading the callback code that reports signing results back to the web page has to guess what it is. Please give it a clear name that ties it to the sig-token request it belongs to, and keep behaviour unchanged.

In `SigCertPki`, `requestSigToken(packSigToken, resultHandle)` stores the caller's `resultHandle` in a field called `requesinsulthandle`. Later the handler reads it in the success branch, the "验签失败" branch and the `USER_ERROR_FUN` branch. Each time it passes the value through `jsQuote` as the last argument of `ids3rdSDK.requestSigTokenWithoutPackageResponse`. The field's meaning is "the handle of the pending requestSigToken call", but its current name reads like a typo. Its comment, 签名后返回的 handle全局变量, is the only hint.

I am renaming it to `requestSigTokenresulthandle`. That name pairs the method that sets it with the `resultHandle` parameter it copies. Camel-casing it fully, as `requestSigTokenResultHandle`, would read better. But the sibling field `resulthandle` in `Bridge3AppActivity2` already uses lowercase "resulthandle", so the chosen form stays closer to what is there. I keep the comment as is because it still describes the field. This is a pure rename: no types, no initial values (null) and no call sites change in meaning. The JavaScript callback strings and their argument order stay the same, so the web side sees the same payload.

The other classes each declare their own `requesinsulthandle` next to `strSignobg`, `strpin`, `publicKey` and `privateKey`. I rename those too so the copies stay consistent, and I still need to check every read and write of those fields in each class. If one class keeps the old name in a use site, the build breaks. That is the main thing to watch. I should also search for reflection or string references to the old name, though probably there are none.

There are no real edge cases beyond that. The field is still a single shared slot, so a second `requestSigToken` before the first reply would overwrite it, exactly as now. A test should confirm that after `requestSigToken(token, "h1")` the response JavaScript for success, verify-failure and error carries the quoted "h1" as its last argument, with codes 0, -1 and -1 respectively. A clean compile of all four classes is the other check.